When a package file or checkout link is waiting to be answered and the activity is recreated, whether by a rotation or by a restart after the process was stopped, the app can lose it. The worst case is a second file that arrives while the app is already open: after the restart it is gone, and the activity falls back to the task's original intent. The restarted activity should offer exactly what was still waiting, and should not re-offer anything the user already answered.

Today onCreate decides what to offer from a single flag. An intent is treated as replayed if it carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY or if the saved state's "entryHandled" boolean is true. onSaveInstanceState computes that boolean from getIntent(): an intent with no package URI and no checkout URI counts as handled. This assumes answering an entry leaves a plain start intent behind. It also assumes that what is pending can always be recovered from the intent. Neither holds once a file arrives through a new intent while the activity is already up. After a restart, the system hands back the task's original intent. The state only says whether that intent was handled, so the second file is lost, and the first may come back if it looked unhandled.

The state that matters is already held in incomingUri and checkoutUri. So I save those two Uri values as parcelables and, whenever savedInstanceState exists, restore them directly and ignore the intent entirely. A null value means nothing was waiting, and getParcelable returns null for it, so answered entries stay answered. The intent is read only on a fresh create. The Recents check stays for that case, because a start from history without saved state must still not re-offer the original entry. I drop the derived boolean instead of extending it with more intent inspection. The intent is the wrong source once new intents arrive, and saving the real values also covers a rotation mid-prompt.

The tests should pin down a few cases. Start with a file, answer it by clearing incomingUri, deliver a second file by new intent, save, and recreate with the first file's intent. The restarted activity should offer the second file. A Recents replay without saved state should still yield null. The existing entry test that simulated answering by swapping in an ACTION_MAIN intent needs rewriting to match.